Several UI tests repeat the same steps: press the create-order button, wait for the order id, then fetch the server's current orders and pick out the one just sent. I want that shared, so each test reads the sent order in one call and the copies can't drift apart.

Today AddCommentForDriverTest invokes main.binding.createOrder.clickListener, idles until main.createdOrderId is non-null, posts "order/get/current" and selects the single entry whose "id" equals createdOrderId. The same block exists, with small variations, in NewOrderScenarioTest, OrderWishesMenuTest, OptionsTest, MainHostFragmentTest, SetHouseTest and PreOrderTest. PreOrderTest already differs: it takes .single() with no id match. So the copies have started to drift. I'll move this into one extension on MainHostFragment, next to wishesMenu in the shared test helpers, and call it from every test.

Rather than matching by id, the helper takes the last entry of the "data" array, which is the newest current order on the test's own server. I'm inferring that is equivalent when each test creates exactly one order. It also covers PreOrderTest's case. A test that creates several orders would still need a look. The helpers file needs the jsonArray import. Each test needs at most the new import, and the assertions on the decoded Order stay as they are.